NodeKey, Entity and TableDataset store a table's container (schema) bus name and entity (table) bus name in fields named genId and vgId, and expose them through getGenId/getVgId. These names are unclear and do not say what the values are. The fields and accessors should carry names that say they hold the container and entity bus names. Behaviour, equality, string form and serialized output must stay exactly as they are.

NodeKey holds three strings: genId, vgId and tag. It compares the first two case-insensitively through normalized(), uses all three in equals/hashCode, and prints genId + "." + vgId. The TableDataset javadoc already explains that genId and vgId are the container (schema) and entity (table) bus names. LineageBuilder.keyOf fills them from lineageSourceContainerBusName and lineageSrcEntityBusName. So every reader has to translate the names in their head. I'm renaming the fields, constructor parameters and getters to containerName/entityName and getContainerName/getEntityName. Store.find already uses containerName and entityName for its filter parameters, so the new names also match the lookup side.

This is a plain rename with no change in logic. I'm not adding deprecated getGenId/getVgId aliases, because every caller I know of is in the same code: Entity, TableDataset, LineageBuilder, BusKey, Store and LineageLookup. Other callers still need a search before I drop the old names. One edge case matters. TableDataset's toMap output still has to write "genId" and "vgId" as its JSON keys, because consumers of that map probably rely on those keys. Only the values' source changes there, and the keys stay as they are. A test should check four things. A NodeKey built with mixed case normalizes only the two names and keeps the tag. equals/hashCode and toString behave as before. TableDataset's map still carries genId/vgId keys with the right values.